The adapter's row-click wiring does not compile. The form builder tries to assign a Kotlin lambda to the adapter's listener property, which expects an ItemClickListener. View holders are also wired through a setter call that no longer matches them. Callers should be able to pass the row click as a lambda, and the adapter should still receive clicks from its holders first.

Right now `listener` on this adapter is typed `ItemClickListener?`. FormViewBuilder does `mAdapter.listener = { holder, view -> ... }`, and a bare lambda cannot be assigned to that type. Going the other way and changing the property type to a function type would probably break other code that sets or reads an ItemClickListener. So I'll keep the property and add a `setListener` overload that takes `(BaseFeedViewHolder<*>, View) -> Unit` and wraps it in an object implementing `onItemClick`. That interface method takes nullable holder and view, so the wrapper only invokes the block when both are non-null. A null call is dropped silently.

In onCreateViewHolder the adapter registers itself via `instance?.setListener(this)`. I'll switch that to assigning `instance?.listener = this` and need to check that BaseFeedViewHolder actually exposes a settable `listener` this adapter satisfies. The builder changes `onGenericClick` to take `BaseFeedViewHolder<*>` and calls `setListener { }`. A test should click a row and confirm the lambda receives that holder and view once.